Across the project-machine and turnover screens, the project type sent to the audit-quantity dialog and the recommended-range screen is written as a bare literal 1, either hard-coded or as the fallback. Readers cannot tell what 1 means. The magic number should be replaced with a named project-type value so intent is clear and consistent everywhere.

In this material review fragment, the bundle for the audit-quantity dialog always carries projectType 1, while the business model beside it already uses a named constant, ProjectBusinessModel.MODEL3. The same literal 1 appears as the `?:` fallback in many sibling fragments. Some are in bundles, some in RecommendedRangeActivity.launch calls, and some in the value handed to updateApprovalAuthority. Comments there even have to explain it ("Falls back to 1"). I'm adding a ProjectType holder next to ProjectBusinessModel in the projectmachine package, with SPECIAL as the name for 1, and using it at every site. Four of the files need the import.

This must stay behaviour-neutral. SPECIAL has to be an Int const equal to 1 so putInt and the Elvis fallbacks type-check and the receiving dialog reads the same value. I'm not using an enum, because that would force conversions at every putInt. I'm not changing the read side or the stale "1" comments in this pass. A test should assert that ProjectType.SPECIAL == 1 and that the dialog's arguments still contain projectType 1.